The accept and decline buttons on the traffic-rules dialog shown while attaching a bike to a reservation are handled by a click listener that casts to a callback type with an unclear name. It reaches straight into that type's fields and calls fragment members that need to line up with the journey map fragment's current API. The listener should work against a clearly named callback that exposes the fragment, the traffic-rules dialog and the bike number. Declining should still log, close the dialog and handle the denial. Accepting should close the dialog and carry on attaching that bike.

Today `TrafficRulesClickListener` has two branches. On decline, it casts `trafficRulesListener` to `LtrJourneyMapFragment$attachBikeToReservation$1$1$1$1` and reads the public fields `fragment` and `dialog`. It writes "User denied accepting traffic rules" to the sync log at `LogLevel.OTHER`, dismisses the dialog and calls `handleRulesDenied()`. On accept, it first falls back to `savedListener` when one is present. It then dismisses the dialog and calls `fragment.continueReservation(callback.argument)`. Both branches also read the companion through a `COMPANION` field.

The trouble is the callback itself. Its name is opaque, its fields are exposed raw, and the accepted value is an untyped `argument` passed to `continueReservation`. I want the handler to depend on a named type, `TrafficRulesCallback`, with accessors `getFragment()`, `getTrafficDialog()` and `getBikeNumber()`. On accept it should call `proceedWithAttachBike`, so it is clear that the stored value is the bike number and that the flow resumes the attach. The companion reference becomes `LtrJourneyMapFragment.Companion`, the usual form for a Kotlin companion.

I could cast to the plain `TrafficRulesListener` interface instead. That interface probably does not carry the fragment, dialog and bike number, though, and widening it would touch every implementer. A dedicated callback type keeps the change local.

The ordering stays as it is. On decline, the log is written before the dismiss, and `handleRulesDenied()` runs last. On accept, the dialog is dismissed before the attach proceeds. The cast still throws for any other `TrafficRulesListener`, as the comment warns, so the code that creates the dialog in the attach flow must pass a `TrafficRulesCallback`. That code, and the new class itself, have to be written alongside this. The fragment also needs `proceedWithAttachBike`, `writeSyncLog` and `handleRulesDenied`, and I still need to check that it has them.

A test should fire both buttons with a fake callback. Decline should record the denial log line at `OTHER`, dismiss the dialog and call `handleRulesDenied()`. Accept should dismiss the dialog and then call `proceedWithAttachBike` with the callback's bike number. Accept should also use `savedListener` when it is set.